The photo editing screen loads images into its GPUImageView previews and filter thumbnails through two methods, `a(Uri, Context)` and `b(Uri, Context)`. Their names say nothing about how they differ, and they tie the screen to a nonstandard build of the image view. Saving edited photos reads the filtered result through an equally unclear `b()`. The screen should load and capture images through the view's ordinary public API. Initial load, filter thumbnails, applying a filter and saving should keep working as before.

Right now the edit activity loads an image into a GPUImageView in four places, and they use two different calls. When the pages are built and when a filter is applied to the current page, it calls `a(imageUri, this)`. When the filter strip is built and when a page is reset to CENTER_CROP, it calls `b(uri, this)`. Both take the activity as a second argument. I can't tell from the call sites what separates `a` from `b`. In three of the four cases the caller sets a filter right after loading, so both seem to simply put the picture into the view.

I'm replacing all four calls with the standard `setImage(Uri)`, which takes no context. The alternative would be to keep two entry points because the code has two. That would only carry the unclear split forward, and nothing around the calls depends on it. The calls around the load stay as they are: `setFilter(getFilter(...))`, `setScaleType`, `destroyDrawingCache` and the id and click-listener setup. The one-ScaleBean-per-image pairing with `bitmapUrl` is also unaffected. One thing needs a look: whether `setImage` loads the bitmap before the following `setFilter` runs, or whether the order could let a filter land on a view that is still empty.

The save path has to change too. CompressEditPhotoUtils reads the filtered bitmap through `b()`, and that becomes `capture()`. The existing InterruptedException catch stays, so `capture()` presumably declares that exception. Other callers of `a`/`b` elsewhere in the project still need checking, and so does the library dependency, so that the standard API is the one that gets resolved. A test should load the pages, apply a non-default filter to one page, and check that the other pages keep their own filters. It should also check that the filter thumbnails render and that saving returns a non-null bitmap per page.